The revenue details page binds the component proxy in its setup function to a local variable named with a non-ASCII character, and the render code reads translations and country lookups through that name. This is hard to read, awkward to type and search for, and may trip up editors, linters or toolchains that expect ASCII identifiers. Please rename that local to a plain, conventional ASCII context name, with every reference updated to match. The page must behave exactly as it does now: same translated title and labels, same country text, same layout.

In the companion object's setup function, GenPagesPersonalCenterRevenueDetailsRevenueDetails takes getCurrentInstance()!!.proxy, casts it to the page class, and stores it in a local named with a single non-ASCII character. The render lambda then reads everything instance-scoped through that local. This covers the NavBar title from `$t`("revenueDetails.text3"), the item labels from "revenueDetails.text", "revenueDetails.text1" and "revenueDetails.text2", and the country text from `$utils`.getCountry(item.state). Kotlin accepts the name, but it is unclear why it was chosen. It stands out against the rest of the file, which uses ASCII names like __ins, params, imageBase and _component_NavBar, and it is a pain to grep for or type.

I'm renaming it to _ctx. That matches the render-context naming the file already follows in _cE, _cV, _uM and _tD, and it keeps the leading underscore that marks generated helpers. I considered dropping the local and calling getCurrentInstance()!!.proxy inline at each use. I'm not doing that: the render lambda runs after setup returns, so the current instance may not be set at that point. Capturing the proxy once during setup is the correct pattern, so only the name changes.

The main risk is a missed reference, because a stale one would simply fail to compile. I'll update every use inside the render function, including the ones nested in the list-item template. That means the email label, order amount label, state label and the getCountry call. I also need to look over the middle of the setup body, which I don't plan to edit, for other reads of the old name, such as in data loading or durationType. durationType is called directly, not through the proxy, so it should be unaffected, but I'll confirm. I also need to make sure _ctx doesn't collide with any existing local in that scope; I don't expect one. The cast type, the !! assertion and the separate __ins binding all stay as they are.

Nothing outside this file should need to change. The local is private to setup and nothing external can refer to it. If other pages use the same odd naming, they could be cleaned up later, but that is outside this task.

For testing, the build compiling is the first check, since any leftover reference fails there. Beyond that, a render check of the page should confirm that the NavBar title shows the translation for "revenueDetails.text3". Each list item should show the "revenueDetails.text" label followed by the email, and the text1 and text2 labels with their values. The country text next to the state icon should come from getCountry for item.state. Output should be identical before and after the rename, in more than one locale, to be sure `$t` still resolves through the renamed proxy.